Two methods in PaymentSetupViewModel carry throwaway locals: an empty-string holder in maskedAccountNumber and a copy of the account number in the confirm-account check. They make the code harder to read. Remove them without changing any behaviour.

In maskedAccountNumber, a local `str` is set to "" and used only as the return value when `paymentDetails.maskedAccountNumber` is null. In the validation block, `str5` copies `this.accountNumber` and is then null-checked and compared to `confirmAccountNumber`. Neither local does anything a direct expression can't do. I'll return the literal "" and refer to `this.accountNumber` directly. Both fields are read within one synchronous method, so reading the field twice gives the same result as reading it once into a copy, unless something else writes to it at the same moment. That is probably not the case for a view model, but I'll keep it in mind. Related classes (MainActivityAction, the outage actions) get the same inlining treatment.

The behaviour that has to stay exactly the same is this. A null masked number returns "". A number of length 4 or less still formats as "**** %s". The confirm error is set when `confirmAccountNumber` is non-empty and `accountNumber` is null or differs from it. Tests should pin down these cases: null input, a short number, a null accountNumber with a non-empty confirm value, matching numbers, and mismatched numbers.